The web activity that hosts external pages, and its script bridge, are hard to read and review. Parameters and locals have meaningless names such as paramString, paramInt and localExternalWebActivity1. Android flags and codes appear as bare numbers like 8, 0, -2, 13, -1 and 4. Several methods copy a parameter into a final local only so an anonymous class can use it. I want the file cleaned up so each value and name says what it is. Behaviour must stay exactly the same, including the method names the page's JavaScript calls.

Right now the activity and its inner ScriptInterface work, but every name is generic. onCreate takes paramBundle and keeps an extra localExternalWebActivity alias for this. The WebViewClient callbacks take paramAnonymousWebView and paramAnonymousString. onKeyDown compares paramInt against 4. The bridge methods closeAndCallback, closeAndRedirect, ga_track_event, ga_track_page, isFriend_ and listFriends_ each take a paramX argument and copy it into a final local (script, url, category, uid, state and so on) so the Runnable or Callable can capture it. Anyone reading this has to decode numbers like setVisibility(8) or setResult(-1, ...) from memory.

I'll give each parameter a name that matches what the Android callback or the JS caller passes: url, savedInstanceState, view, favicon, errorCode, description, failingUrl, keyCode, event, token, and so on. Where a method only copied its argument into a final local, I'll mark the parameter itself final under the name the local already had and drop the copy. Final is not part of the method signature, so the names and arities the page calls through _papaya_script stay the same. The anonymous bodies keep compiling because they already refer to script, url, category, action, label, value, name, uid and state. Locals get plain names like settings, webViewClient, layoutParams, request, task, callable, friends, friend, list, result, handled and e.

For the magic numbers, I'll use the framework constants that match each literal exactly. 8 becomes View.GONE and 0 becomes View.VISIBLE. -2 becomes LayoutParams.WRAP_CONTENT and 13 becomes RelativeLayout.CENTER_IN_PARENT. The -1 passed to setCacheMode becomes WebSettings.LOAD_DEFAULT, 4 becomes KeyEvent.KEYCODE_BACK, and the -1 passed to setResult becomes RESULT_OK. I could qualify LayoutParams as ViewGroup.LayoutParams inline, but importing android.view.ViewGroup.LayoutParams keeps the call short. RelativeLayout.LayoutParams stays fully qualified, so the two don't collide. I'll also need android.view.View imported. RESULT_OK is used inside ScriptInterface, and it is a static constant inherited by the enclosing activity, so it should resolve there. I'll still make sure it compiles without qualification. In setAmazonToken I'll use this.activity instead of ScriptInterface.this.activity and the temporary alias. That is the same field, so nothing changes.

I'm deliberately keeping logic untouched, even where it looks odd. One example is the listFriends_ loop with its continue branches. Another is the empty onReceivedError. A third is that onCreate adds the bridge unconditionally and then loadUrl adds or removes it again based on the domain. Reshaping any of those belongs in its own change. Mixing them into a rename would make the review harder to trust.

The edge cases are mostly about not changing anything by accident. Each constant has to equal the literal it replaces. The Boolean return of isExternalUrl stays as it is. The "[]" fallback in listFriends_ and the Integer.valueOf(0) default in isFriend_ remain. I need to make sure no renamed parameter shadows a field the body relied on. loadingView inside ScriptInterface is still reached through this.loadingView, so that is fine.

A test should confirm that behaviour is identical. Pressing back finishes the activity and reports the key as handled. The loading view is hidden after a page finishes and shown when one starts. closeAndCallback and closeAndRedirect set a RESULT_OK result carrying the "script" or "url" extra. listFriends_ returns the same JSON as before for state 0 and for a positive state. The build itself is the main check: every rename is captured by final references and every new constant resolves.